The view-matching code passes one string down through every matching step, but it goes by different names along the way: `targetText` in most places and `targetScreen` in the attribute check. Neither name says what the value is. It is handed to the mapped-text comparison for text and hint maps, so it is probably the language used to pick the expected text. Readers and callers of `findMatchingView` get the wrong idea of what to pass. Please give this parameter one accurate name everywhere it travels, with no change in matching behavior.

Right now `findMatchingView` takes a trailing string called `targetText`. It passes it to `matchViewCriteria`, `matchesAttributes` and `matchesCriteria`, and passes it again when it recurses into child nodes. `matchesAttributes` takes the same value under the name `targetScreen`. Every path ends in the same place. The value goes in as the last argument of `matchesMappedText`, next to `idParams.hintMap`, `idParams.textMap`, `viewProps.text` or `viewProps.hint`. Nothing in these methods compares the value to a view's text directly. The text that gets compared comes from `getHint` or `getTextOrHint`.

So the names are wrong. "targetText" makes it look like the text to search for. "targetScreen" makes it look like a screen identifier. The value is really the key that `matchesMappedText` uses to resolve one entry from a text or hint map. That is probably a language or locale code. I'll check `matchesMappedText` to confirm before I commit to the name. Someone calling the public `findMatchingView` with the old name could easily pass the visible label instead of a language. The match would then quietly fail.

I'm renaming the parameter to `language` in all four signatures: `findMatchingView`, `matchViewCriteria`, `matchesCriteria` and `matchesAttributes`. I'm also updating every place it is passed along. I could leave the private helpers as they are and rename only the public entry point. I'm not doing that, because the whole problem is the same value carrying two wrong names, and a partial rename adds a third. I also considered wrapping the value in a small type, but that would change the public signature and every caller. Plain renaming keeps the method signatures identical at the type level.

While I'm in `matchesCriteria`, the local `x` that holds the result of `matchViewCriteria` becomes `matchedView`. It's only a null check, but the one-letter name tells a reader nothing. Everything else stays as it is: the null checks, the order of the id, hint and text checks, and the convention that `matchesMappedText` returning true means reject. The comments in the file already describe that convention and don't refer to the parameter by name, so they need no edits.

Java arguments are positional, so renaming a parameter doesn't break any callers. Outside code that calls `findMatchingView` keeps compiling as it is. I'll still search the project for callers and update any local variables they named `targetText` to feed this argument, so the naming reads the same from end to end. I'll also look at the Javadoc on the public method in case it mentions the parameter.

This is a pure rename, so the tests should show that behavior didn't move. The existing matching tests should pass without changes. If none exists yet, I want one test that builds a view with a text map and a hint map holding entries for two languages. It should check that `findMatchingView` finds the view when given the language whose entry matches and returns null for the other. That pins down what the parameter means, not just what it's called. A second case for `viewProps.text` reached through nesting would cover the `matchesAttributes` path.